Several of the static launch helpers in ActivityLauncher no longer compile. The activities they call now expose their start entry points under other names. RiseAnalyseActivity now uses RiseAnalyseLauncher. IndividualStockDetailActivity and FStockPickerListActivity now use launch. Several others use a Launcher or Companion object. The filter-result activity has split its single start into two purpose-named entry points. The helpers need to call the current entry points so the project builds again. Every existing caller of ActivityLauncher should keep the same signatures and open the same screens as before.

Right now ActivityLauncher reaches the activities through fields and method names the activities no longer expose. It calls RiseAnalyseActivity.launcher and IndividualStockDetailActivity.LAUNCHER. It calls the lowercase launcher on SalesDepartmentStatisticsDetailActivity, DailyLongHuBangDetailActivity and FStockPickerListActivity. It also calls a lowercase companion on FStockPickerActivity and FStockPickerFilterStockResultActivity. Those activities have been reshaped, which breaks compilation here. Elsewhere in the project, call sites are being moved the same way, for example to launch/start on PlateCloudActivity, DayGoldStockActivity and the JPLLongHuBang activities. So this file has to follow the new entry points.

I keep every public static method in ActivityLauncher with its current signature, because routers and other screens call them. Only the bodies change. RiseAnalyseActivity gets RiseAnalyseLauncher.start, and IndividualStockDetailActivity and FStockPickerListActivity get launch. The sales-department and daily long-hu-bang details get Launcher.start, and FStockPickerActivity gets Companion.start. The filter-result activity is the interesting case. The old overloaded start took either just an index id or an id with a name and save flag. Its replacements, startForIndexList and startForIndexConfig, make that difference explicit. I map the one-argument variant to the list entry and the option-carrying variant to the config entry. I still need to check that these carry the same meaning as the old overloads and take the same parameter order (indexId, indexName, isSave). I also need to check that the Type value passed to RiseAnalyseLauncher is still the same nested enum.

I am not adding a new abstraction over the launchers. The call sites are already thin wrappers, and matching each activity directly is the least disruptive fix. A compile is the main check. Beyond that, a quick manual or instrumentation pass should confirm that each helper opens the expected activity. For the filter-result pair, the extras should match what each path used to put in the intent.